Several UI tests switch from one signed-in user to another partway through a scenario. Each does it by hand with the same sequence: navigate back, open "我的", open settings, log out, then sign in with a new phone number. The copies have drifted. One steps back up to five times, one presses back once, one presses back twice, and one keeps a private helper in a single test class. That makes the tests brittle whenever the screen stack differs. Every test should switch users the same way, from wherever it currently is, through one shared routine.

Right now TeamManageJobsTest has a package-private static signInAs that keeps calling app.back() until app.current() is a MainActivity. It then clicks "我的", "rl_setting" and "tv_logout_btn", with settles in between, and calls SignIn.signIn. Other tests copy those same clicks inline, but each one reaches the main screen differently. MyEventsAndGamesTest loops at most five times. GameEnlistTest presses back once. TeamJobsTest presses back twice in one place and not at all in another. The cause is simple: there is no shared helper, so each author guessed how deep the stack was. A fixed number of back presses breaks as soon as a flow opens one more or one fewer screen.

I'll move the helper into SignIn as a public static signInAs, next to signIn, since that class already owns the sign-in steps. It keeps the unbounded loop from the TeamManageJobsTest version. Replacing the guesses with a bounded loop would keep the same failure mode. I use the fully qualified MainActivity in SignIn so its imports stay as they are. TeamManageJobsTest drops its private copy and calls SignIn.signInAs. The other three tests swap their inline blocks for the same call.

Edge cases need care. An unbounded loop could hang if back() never lands on MainActivity, for example if the stack empties or some screen swallows back. It probably behaves fine in these flows, but it's worth keeping in mind. In TeamJobsTest's second spot there was no back press at all. That presumably means the test was already on MainActivity, and the loop then simply does nothing. In GameEnlistTest, going back until MainActivity may now pop more screens than the single press did. That is harmless, because the next step is a fresh launch. The tests themselves are the check. They should still pass, with the same toasts and assertions after each switch.